Asking to join an existing chat session does not work properly today. The method that should send the join request uses a request type with an unclear name that takes the manager itself as an extra argument, and it is not defined properly next to the other session requests. An authenticated agent needs to be able to send a well-formed join request for a given session to the admin JID.

The join method first checks that `connection` is non-null, connected and authenticated. It then builds an object of the oddly named type `XmppAccountManager$JoinChatSession`, passing `this`, `adminJIDString` and `sessionId`, and sends it with `connection.sendPacket`. That type does not sit with the other request classes in this manager, such as the close-chat-session IQ, and the `$` form is not something other code can refer to by name. I'll define a static nested IQ subclass that follows the pattern of the close-session request. It doesn't need an outer instance, because the sender is built from `XmppAccountManager.settingsManager.getUsername()` plus `KFTools.APP_AT_DOMAIN`, both reached statically. So the constructor takes only the admin JID and the session id, sets from, to and `IQ.Type.SET`, and the call site drops the `this` argument.

The child element is `join-chat-session` in `KFTools.ZALTETRO_TAG_NAMESPACE`, with `sessionid` passed through `StringUtils.escapeForXML`, just as the close request escapes its attributes. A null session id still needs a look, because the field's `""` default is overwritten in the constructor. Other places that use the old `$` name probably need updating too. A test should check the exact XML for a session id containing characters like `&` or `"`, and check that type, to and from are set as expected.